Our Dagger factories wrap every provided value in a call to nd0.e_2.e, a helper whose name says nothing. Readers cannot tell what it checks. Provider results should go through Dagger's own null check on provided values, so the factories read like standard Dagger code.

In CoordinatorFactory, the static method that builds the AccountMenuPresenter passes the result of module.provideMenuPresenter, with all sixteen dependencies, to e_2.e, which it imports from nd0. The same wrapping shows up in many other factories, such as ReceiverStateFactory, the interceptor factories, the navigator factories and RegionMapFactory. The name e_2 is unclear. Its job, probably a null check on the provided value, has to be guessed. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I am swapping the import and the call here. I am not keeping a thin alias, because that would carry the unclear name forward.

The other factories use fully qualified names, and each one gets the same change. Before I delete the nd0.e_2 class, I still need to check whether anything else refers to it. The arguments and the module call stay the same. A test should show that a module returning null now fails with the Preconditions error, and that a non-null presenter comes back unchanged.